Several fields in GameScreen have names that say nothing about what they hold. The sound toggle is called sortScores, the selected music track is called difficulty, and the menu cursor is called cameraX. The tests read these fields by name, so they are hard to follow. The fields should be renamed to match their roles, and the system test should keep checking the same behaviour through the new names.

Right now the system test walks the menu to rows 19 and 28, presses select, and checks that the byte field sortScores flips between 1 and 0. It then starts the music, waits for the player to reach STARTED, and checks that difficulty equals 1. That first field is really the sound-off flag. The regression test already says that playMusic creates no player when it is 1. The second field is the music track, not a difficulty level. Since the tests reach fields reflectively by string, renaming them in GameScreen to soundOff and musicTrack breaks every lookup that still uses the old names.

The sensible step is a pure rename across the game class and all the tests together, with no change in behaviour. The system test only needs its string keys updated. The expected values stay 1 and 0 for the toggles and 1 for the track. Phone.row and the menu tests need the same treatment for cameraX becoming menuCursor. The other reflective names probably need a look too. If a string is stale, the test fails at lookup rather than quietly passing.